The accessor on App that answers "which user is logged in" is named getUserId_2(), which says nothing about its purpose. Readers in views, adapters, payment, tracking and tests have to guess how it relates to the other user-id accessors. It should have a name that says it returns the logged-in user's id, so login checks read clearly.

Right now every login check asks whether App.getInstance().getUserId_2() is non-empty. UserView does this twice, once before filling in name, counts and avatar and again before the VIP badge. BaseActivity.isLogin(), UserAdapter, BuriedPointEventImpl, VipActivity, MineFragment and WXPayEntryActivity use the same call. Some of them also send its value as "userId" or "id" in requests. The "_2" suffix is unclear, and the comments have to explain what it means. I'm renaming it to getLoginUserId() and leaving its behaviour alone: the same empty-string meaning and the same fallback to the device id in the buried-point code. I'm not folding it into setUserId's getter because the relationship between the two stores still needs a look, and merging them could change what counts as logged in.

Every caller has to move in the same step or the build breaks. That includes the comments in UserView and BaseActivity that name the accessor, and the tests in LoginTest, WeChatTest, WatchTest and SettingTest. The existing tests already pin down the behaviour that matters. Failed logins and logout leave the id as "", and a successful login leaves it non-empty. With only the name changed, they should pass as they are.